In the favorites screen, the handler that applies a highlight colour from the bottom-sheet picker, qdeathKohath, uses confusing local names. The list position read from preferences is called positionView, and the row view it finds is called verseColor, which reads like a colour value sitting next to the real colour integers. The same handler in the other verse screens is being tidied to shared, descriptive names. This one should match, so that anyone comparing the three screens can follow them the same way. The behaviour must not change.

Today qdeathKohath in FavoritesActivity reads two values from preferences. The first is the verse id under "ver_id_color", defaulting to "1". The second is an int under "ver_position_color", defaulting to 0, which goes into positionView. That position is passed to appHelper.getViewByPosition with verseList to get the row view, which is stored in verseColor. A switch on view.getId() then covers ten colours. Each case calls favoriteStore.setMark with the verse id and a colour int. If setMark returns true, the row fades from whiteColor to the colour over 300 ms and the mark_ok message shows. If it returns false, the row fades from the colour back to whiteColor and no message shows.

The trouble is only in the names. verseColor holds a View, yet it sits among ints named blue, pink, gray and the rest. In a call like animateBackground(context, verseColor, whiteColor, blue, ...) it looks like one colour among several instead of the target row. positionView is backwards too: it is a position, not a view. The other activities with the same handler, HereinHeavily and CommandedBecause, are moving to versePosition and verseRow. Using the same two names here keeps the three copies easy to compare side by side.

So I rename positionView to versePosition and verseColor to verseRow. I update the getViewByPosition call and every animateBackground call in all ten cases, both the true branch and the false branch. The colour locals in this file already use the lowerCamel names the other screens are adopting, so they stay as they are. verseId already matches the new style here, so it stays too.

I considered a bigger cleanup. The ten cases are identical apart from the colour, so a map from view id to colour would fold them into one branch. That may be worth doing later, but it would change control flow in a change that is meant to be a pure rename. It would also make this screen look different from the siblings just as they are being aligned. Keeping it to a rename keeps the review trivial and the risk near zero.

There are few edge cases for a rename. I must catch every use of the old names; if I miss one, the build fails, which is an easy signal. getViewByPosition might return null if the saved row has scrolled off screen. That is how the handler already behaves, and the rename leaves it untouched. The brown case passes "300,0" without a space; I leave that spacing alone rather than mix formatting into this change. The comment about the context-menu position still reads correctly with the new names.

For testing, a rename should leave behaviour exactly the same, so the checks are about equal results. Picking each colour once should still mark the verse, fade the row from white to the colour, and show the confirmation. Picking a colour when setMark returns false should fade the row back to white with no message. An instrumentation test can drive the bottom sheet for one colour and assert both the stored mark and the row's final background. That ties the position lookup to the row that actually changes colour.